Replies in the message center point at topics that do not exist. The reply notice names "一元二次方程怎么解" and carries topic 41, but there is no such topic in the app's data. Tapping it opens a comment screen with nothing to show. The other mail entries also name topics that cannot be found. Every notice should name a real topic and open it, with that topic's question and answers on screen.

Today the message center tests assert on made-up topic titles: "一元二次方程怎么解", "物理浮力实验" and "英语完形填空技巧". Tapping the second row must start CommentActivity with topic_id 41. The tests only check the intent's target class and extras. They never start the comment screen, so nothing catches that topic 41 has no content. The real fix is to the notice data, which points at topics that are not there. That data probably lives in a seed resource, not in Java, since no code changes. The tests need to follow the real topics and check the full path.

The reply notice should quote the full title "一元二次方程x²-5x+6=0怎么因式分解？" and carry topic_id 3001. The header preview should mention "压强公式p=F/S". The deletion test should check that the row is gone and that "现在完成时和一般过去时" is still there. For the deleted row I match on the short fragment "因式分解" rather than the whole title. That keeps the test from passing just because some quoting or punctuation differs.

The key new check is that opening the topic works. I take the intent from AppTestSupport.nextStarted, start CommentActivity with it, and read the text under R.id.content. It must hold both the question title and the answer text "(x-2)(x-3)=0". That proves the id resolves to the right topic with its answer. It also proves the activity is not just showing an empty shell. The existing check that the dot is hidden after reopening stays as it is.